The click listeners and the hot fragment contain redundant casts. There is a (float) cast on halfScreenWidth where the animation is built, and there are casts on list elements that the typed lists already provide, one of which also forces an otherwise unneeded import. These casts clutter the code and draw lint warnings. They should be removed without changing behaviour.

In RankingTabClickListener, the handler for the first click on the ranking tab builds a TranslateAnimation from 0 to hotFragment.halfScreenWidth and casts that width to float. The same cast appears in HotFragment's page-change handler. The cast does nothing only if halfScreenWidth is already a float, or if an int widens to the same value. I still need to check its declared type. If it is an int, the overload without the cast probably takes the same path, but I want that confirmed before dropping the cast.

The search listeners cast the results of getSearchDataLists().get and historyKeys.get. Those casts are redundant only if the lists are declared with generic types, which I also need to check. Removing the SearchKey cast leaves its import unused, so that import goes too. The tab colours, the currentPage updates and the position - 1 header offset stay the same. There is no new behaviour to test. A build with no new warnings, and the tab indicator still sliding by half the screen width, are enough.